Call sites of our shared ContentSurface composable disagree on how they pass the fill colour. Some use backgroundColor, others containerColor, and the component now expects a single name. The category chips, the currency pill and the placeholder account card need to match it so the module compiles and the colours render as intended.

Three ContentSurface calls in this file still pass an outdated colour argument. The category strip chip passes `backgroundColor`, switching between a faint ActionGold fill when selected and neutral theme colours otherwise. CurrencyPill and PlaceholderAccountCard pass `containerColor`. The account picker rows in the design-system fields file already move to `color` in the same effort, which tells me `color` is the name ContentSurface takes now, in line with Material3's Surface. I could add aliases on ContentSurface so both old names keep working, but that leaves three names for one thing and lets the drift come back. Renaming at the call sites is smaller and clearer.

Only the argument name changes. The values stay as they are, including the 0.16 alpha gold for selected chips and the 0.045 alpha onSurface placeholder fill, so the rendering should not change. Other modules probably have the same stale calls and still need a look. The main check is that the module compiles. A screenshot or semantics test of the selected and unselected chip fills would help confirm the colour still reaches the surface.